In the multi-host video call room, the fee view decides whether to hide the per-minute price from the caller's invisibility state, which is the wrong condition: package-time calls should hide it. Also, returning to the room should refresh the music info, the same way the other call room screens do.

Today `onRoomEnter` calls `binding.bottomView.refresh()` directly. It then passes `VideoCallBusinessHandler.getInstance().isInvisible` to `binding.feeView.setIncomeState`. So whether the price shows depends on invisibility, not on how the call is billed. A package-time call is not charged by the minute, so that is the flag the fee view should follow. I'll read `isPackageTimeCall` from the same handler and add a short comment saying why. For the bottom view I'll go through the fragment's `refreshBottomView()` rather than the binding. That probably keeps the refresh logic in one place shared with the base fragment, though I still need to check what it does beyond a plain refresh.

At the end of `onResume`, the fragment refreshes `binding.statusView`. The one-master and virtual master fragments are moving to `binding.musicViewRoot.updateCurrentInfo()` at the same point, and I'll do the same here. That call sits after the `hasResumed` branch, so it runs on every resume, first or not. A test should pin down two things. First, the fee view hides income for a package-time call and shows it for a per-minute call, whatever the invisibility setting. Second, the music view info updates on resume.